Across the codebase, results of generic lookups such as ConfApplicationContext.getBean(SomeType.class) are still wrapped in explicit casts to the same type. These casts add noise and can hide real type problems. Drop the needless casts so lookups read cleanly and the compiler checks the types.

In the method that builds the list of production phases, the helper comes from the application context on each call. HelperOrdemServicoProdSobEnc is cast on the result of ConfApplicationContext.getBean(HelperOrdemServicoProdSobEnc.class). The other call sites also cast the result of getBean. BaseBICode's getBean casts it to T, and UtilConciliaExtrato casts its result too. The cast here is probably redundant: the return type already matches the class argument. I drop the cast and keep the lookup where it is. Moving to constructor injection would be a larger behavioural change, and the nearby comment records the per-call fetch.

The same cleanup applies across other files. That covers other getBean call sites, Context.get, ToolJson.readJson, session.get in BaseBICode, and the DaoModeloFiscalImpl casts on getDao(). Runtime behaviour should stay the same, so a clean compile is the main check. Existing tests for the phase lookup should still pass unchanged.